When a customer sends a picture in support chat, the upload is inconsistent: the stated length comes from the compressed copy, but the bytes sent are the original file. The chat should upload the compressed picture it actually prepared. The tests for chat before and after login should check that the uploaded picture is that compressed image, not the original file's exact bytes.

The picture upload in OSSClientUtil takes its content length from cropTempFile but builds the PutObjectRequest from the bound uri. So the server receives the original file's bytes under a length that belongs to the compressed file. I am changing uploadPicture so both the length and the body come from cropTempFile. The other upload path also needs a look, because it uses available() as the full length; reading the stream to its end gives the real count. This test, like CustomerServiceCenterTest, compares the downloaded bytes with Files.readAllBytes of the original picture using assertArrayEquals. That check only held because the original bytes were being sent, and it will fail once the compressed JPEG goes up.

I cannot compare bytes against a JPEG I re-encode in the test, because the encoder output may not match byte for byte. Instead I decode the download with ImageIO.read and check that it is 8 wide and 8 high, the same as the picture the test creates. If ImageIO cannot decode the stream, it returns null, and the test fails with a NullPointerException at the dimension check. That is acceptable, since an undecodable upload should fail. Extracting the link and checking its chatImageHost prefix stay as they are. With the byte comparison gone, the assertArrayEquals and java.nio.file.Files imports become unused and should be dropped. CustomerServiceCenterTest needs the same edit.